The share screen has some clumsy local-variable code. A nullable var is declared as null and then assigned right away, for the native ad view and for the rate preference. There is also a redundant `val intent = intent`. This tidy-up should keep behaviour exactly the same and make the code easier to read, as part of a wider cleanup across the app.

In ShareActivity, the native ad callback declares `var adView: NativeAdView? = null` and assigns the inflated layout on the very next statement. The rating callback in showDialogRate does the same thing with `appSharePreference`. Neither variable is ever reassigned or set back to null. So each can be a single `val` initialised directly, with the type inferred from the cast or from `getInstance`. Declaring them nullable only adds noise and makes a reader wonder whether null can really occur. In the setup code, `val intent = intent` copies the activity's intent property into a local of the same name and does nothing. Dropping it lets `intent.getStringExtra` read the property directly, with the same result.

None of these edits changes control flow, and the existing comments about the "way" extra and the null bitmap stay. There is nothing new to test. A quick run of the share screen, showing the native ad and submitting a rating, is enough to confirm behaviour is unchanged. The same pattern is being tidied in MainActivity, AppSharePreference, ChoosePhotoActivity, EraserActivityNew and SystemUtils.